The default identifier provider in the upgrade library returns null from its ID getters: GUID, GAID, VAID, OAID, AAID, IMEI and SN. Callers that build requests or concatenate these values can hit null pointer errors or send a literal "null". The getters should return empty strings instead.

Right now Identifier, the default IIdentifierInter implementation, answers null from getGuid, getGaid, getVaid, getOaid, getAaid, getImei and getSn. Any consumer that appends these to a query string, puts them in a map that rejects nulls, or calls a method on the result will either throw or produce the text "null". There is also one method between getGaid and getVaid whose body isn't part of this change, so I will leave it alone. The simplest fix is to return "" from each of these getters. Consumers then need no null checks of their own, and "no identifier available" still reads clearly.

Some callers may treat null as "absent" and skip the parameter. I probably need to check where these values are read, and change any null checks there to an isEmpty or TextUtils.isEmpty check so the behaviour stays the same. A test should assert that each of these getters returns a non-null empty string.